In NavigationFlags, the SessionHolder field is called loggerParam, but nothing uses it for logging. It is read only in isNavigatingOnline, to check whether the connection status is DISCONNECTED. The misleading name makes the online check hard to follow for anyone reading it. The field, the constructor parameter and the constructor's doc comment should use a name that says they carry connectivity state. Behaviour must not change.

Right now NavigationFlags stores a SessionHolder in a public final field named loggerParam. Its only use is inside isNavigatingOnline. When the pelvaTorParams handle, cast to NavigationOptions2, has showTraffic set, the method null-checks the holder through getClass() and compares its session value against ConnectionStatus.DISCONNECTED. So the holder is really a source of connectivity status, and a reader looking at "loggerParam" would expect logging. The doc comment repeats the old name when it says this argument is not null-checked, unlike the three handle providers.

I'll rename the field and the constructor parameter to connectivity, and update the doc comment and the two reads in isNavigatingOnline to match. I considered adding a wrapper method that asks "is connected?", but a plain rename keeps this a pure readability change with no new API. The constructor's argument order and types stay the same, so callers that pass arguments by position are unaffected. The field is public, though, and any code outside this class that reads loggerParam directly will break. I still need to search the project for such reads and update them. No behaviour changes: the getClass() null guard and the DISCONNECTED comparison stay as they are. A test of isNavigatingOnline, covering showTraffic on with a connected session, showTraffic on with a disconnected session, and showTraffic off, should pass unchanged.